FragmentNoticeViewerBindingImpl does not build because its static block calls sIncludes.a(...), which is not a working call, and it imports TextBindingAdapter from the wrong package. It should register the layout_popup_toolbar include through the proper IncludedLayouts API and use the project's shared binding adapter package.

Today the static initializer creates IncludedLayouts with 6 slots and then passes the include name, slot index 3 and the layout id to a method named a. What that name refers to is unclear, and it is not the API the rest of the binding code expects. The file also imports TextBindingAdapter from adapter, while sibling binding classes import it from adapters. Every binding class is moving to bindingadapter.TextBindingAdapter, so I point this one there too. Otherwise it would be the only class left on a different package.

The fix is IncludedLayouts.setIncludes with 0 as the first argument, the index of the root view that holds the include. The name, slot and layout arrays stay the same. The comment already requires slot 3 to match the toolbar cast in the constructor, and the count 6 stays unchanged. A build, plus inflating the notice viewer, should show that the toolbar binding is found at slot 3.